The app preferences screen no longer fits the base fragment and the AndroidX preference library it builds on. Its overrides and field reads use short, unclear names: g, W, and the preference's k field. These do not line up with the real callbacks, so the screen does not build or hook in correctly.

The "prefs_supported_decoders" entry also opens a fragment type that the rest of the bindings no longer use for that screen. The screen should use the standard preference callbacks and open the same supported-decoders fragment as the rest of the app, so that navigating between settings screens works again.

Today the screen overrides methods called g and W and reads preferenceScreen.k to get a key. It opens screens through showFragment and a showRootPreferences entry point. The decoders entry builds a ui.DecodersPreferenceFragment. None of these names says what it does. They probably no longer match the public AndroidX API or the entry points the base fragment expects. The sibling system settings screen already routes everything through startPreferenceFragment, and it is moving to onPreferenceStartInitialScreen, onPreferenceStartFragment and onDestroyView. This file has to follow the same contract, or the overrides will not bind.

The fix is mostly a faithful rename. The key comes from getKey() in every place, including the fallback. The click callback becomes onPreferenceStartFragment, and the teardown becomes onDestroyView, which still just calls super. The initial entry becomes onPreferenceStartInitialScreen, and both it and onPreferenceStartScreen call startPreferenceFragment. I could leave showFragment in place as a local helper. That would keep two ways of starting a fragment across sibling screens, though, and the system settings screen already standardises on startPreferenceFragment. So I use that here too.

For the decoders entry, the shared bindings now treat MainFragment2 as the supported-decoders screen. They alias it as SupportedDecodersFragment and hang its CodecViewModel accessor and launch blocks on it. I construct that type instead of DecodersPreferenceFragment. It still gets a bundle with pref_res_id set to R.xml.app_preferences and root set to the screen's key. The diagnostics entry keeps using SettingsFragment with the same bundle shape. Any other key still falls through to newPreferenceFragment rooted at that key.

The behaviour must not drift. A null preferenceScreen or a null key skips the switch and produces a generic fragment with a null root, which is the top level. The hashCode switch only narrows the choice, and equals still confirms the key, so a colliding key cannot reach the wrong fragment. onPreferenceStartScreen and onPreferenceStartFragment both keep returning true, so the default navigation never runs as well.

A test should check that "prefs_supported_decoders" starts a MainFragment2 whose arguments carry the app_preferences resource id and that key as root. It should check that "prefs_connection_diagnostics" starts a SettingsFragment with the same argument shape. An unknown key should produce the generic fragment rooted at that key, and a null screen should produce a null root. The initial-screen callback should start the root fragment. Beyond this file, I still need to confirm that BaseScreenFragment declares onPreferenceStartInitialScreen and startPreferenceFragment with these signatures.